On a station's detail screen, if a different station is paused and I press play, the new station starts. Pressing play again should then stop it, but it doesn't. The button should stop this screen's own station on the second press, and the play and favourite buttons shouldn't act before the station has loaded.

In `DetalleRadio`, one play branch handles the case where a shared player already exists for a different, paused station. It releases that player, creates a `ReproductorRadio`, calls `startRadio` and sets `ReproductorRadio.isPlaying`. It never sets `estadoradio`, the screen's own flag for "my station is playing". On the next press the handler probably still reads the screen as stopped and takes the start path again instead of stopping. The fix is to set `estadoradio = true` in that branch, matching the normal start path. I'd rather do that than infer state from `isPlaying`, which belongs to whichever station is shared. The click handlers also read `radio`, a `lateinit` that is probably filled in asynchronously. Tapping play or favourite early could throw, so I'll return early when `::radio.isInitialized` is false.

The test should start "Radio Uno" from the grid and pause it, then open the detail screen for "dos" and press play. It should assert that the old player is in `State.END` and that "dos" is playing. After a second press, `mediaPlayer` should be null and the icon back to `exo_controls_play`.